When external storage isn't mounted, the audio category screen still shows its grid or list of sorted audio buckets as if the data were valid. Whichever view is active should stay hidden unless the external storage is actually mounted, so users don't see a stale or empty category view.

Right now the mode toggle in AudioSort_Activity always sets the active view to View.VISIBLE. In grid mode that is gridView, and in list mode it is listView. It also hands that view a new FileSortAdapter over buckets and hides the other view with View.GONE. Nothing here checks whether external storage is present. So with the card unmounted or removed, the user still sees a grid or list built from buckets that probably has nothing valid behind it.

I'll make the active view's visibility depend on whether Environment.MEDIA_MOUNTED equals Environment.getExternalStorageState(), using View.GONE when it doesn't. The adapter assignment and the hiding of the inactive view stay as they are, so both views end up GONE when storage is missing. I'm putting the check inline in both branches rather than returning early, so the toggle button drawable still updates for the mode. Other places that show these views, such as the initial setup or a storage-state receiver, probably need the same check and still need a look. A test should cover both modes with storage mounted and with it unmounted, and assert the visibility of both views.